The login register presenter still imports FacebookLoginInfo, CompositeDisposableHelper, ErrorReporter and LoginSource from old, scattered packages. Those types have been consolidated into shared packages, so this presenter has to point at the new locations to compile and to stay consistent with the rest of the login module.

LoginRegisterPresenterImpl imports FacebookLoginInfo from app.config.facebook, CompositeDisposableHelper from app.navi.disposable, ErrorReporter from common.log and LoginSource from login.source. The other login presenters and view models are moving to one canonical home for each type: app.shop.common.config.account.FacebookLoginInfo, app.core.base.rx.CompositeDisposableHelper, lib.reactive.util.ErrorReporter and app.shop.module.login.source.LoginSource. If this file keeps its old imports, it will probably refer to types that are moving or going away, and it will not match what its collaborators pass around, for example a LoginSource value handed to shared login helpers.

I only swap the import paths. The class body stays as it is, because the simple names do not change. Typealiases at the old paths would be another option, but they would just leave duplicate homes in place. Some sibling files also rename members, such as loginFlowListener and isCheckMemberInfoOpened. I still need to check whether this presenter uses any of those. A clean compile of the module, plus the existing presenter tests, should confirm that everything resolves.